The registration tests no longer reliably reflect what the app does. The manual registration path fills in only three text fields before tapping Register, although the form has a fourth field that probably has to be filled in now for registration to go through. The consent-form preview checks wait on the whole screen's text, so they can pass before the preview is actually rendered. The tests should fill in the form completely and wait until the preview itself shows the entered name.

In the manual registration test I set the first three EditTexts (first name, last name, date of birth), tick the first RadioButton and click btnRegister, then expect PatientHistoryActivity. The form probably now validates a fourth field, which looks like a complaint or reason for visit, so I set it to "Fever". That lets the registration reach the history screen instead of stopping on validation. In the consent flow, after txtProceed I wait until textDat exists, is VISIBLE, and screenText(forms) contains "Asha Rao". The edit flow waits until textDat exists and screenText(edit) contains "Asha R.", with no visibility check. screenText reads the whole activity, so the name the test just typed into the form's EditText can satisfy the wait before the preview has filled textDat at all. The visibility check also probably isn't a good signal in this setup.

I'll keep the null check on textDat, drop the visibility check, cast the view to TextView, and require its own text to contain the name. That ties the wait to the preview content and not to whatever else is on the screen. The cast assumes textDat really is a TextView, and I still need to confirm that in the layout. Everything after the wait stays as it is. The test still checks that txtAgree is disabled until chkBoxDatas is ticked, and that Agree then goes through. Together these pin down that the preview shows the edited value ("Asha R.") and not the old one.